The scan presenter's interface and implementation use misleading parameter names. `desc` actually carries the user's phone number, and `s` is really the supplier code. The comments explaining this are a workaround. The signatures should say what they carry, so callers and maintainers stop misreading them.

Right now `ScanImpPresenter` declares `scanAffirm(qrCode, desc)`, `scanCancel(qrCode, desc, isCancel)` and `checkProduct(s, productCode, desc)`. `ScanPresenter` forwards these straight to `scanModel`, and its inline comments admit that `desc` is the phone and `s` is the supplier code. `scanBind` in the same interface already uses `phone`, so these other methods are inconsistent with it. The fix is to rename the parameters to `phone` and `supplierCode` in both the interface and the presenter, and drop the explanatory comments and Javadoc. The names then document themselves.

Renaming parameters changes no signature types or order, so callers and `scanModel` calls are unaffected. There is no behaviour to test beyond compilation. At most, a test could confirm that the arguments still reach `scanModel` in the same positions. The model's own parameter names probably deserve the same look, but I'll check them separately.